The pager adapter is written against unclear short names (F_2, K_2, c, q) instead of the androidx fragment API. It should be expressed with the real FragmentManager, FragmentPagerAdapter, getCount and getItem names so it matches the library, compiles against it and is readable, with unchanged behaviour.

Right now FragmentListAdapter extends K_2, takes an F_2 in its constructor, and overrides c() and q(int) to return the list size and cast the element at i to Fragment. Those names are unclear and do not say which library types or callbacks they mean. From how they are used, they probably stand for FragmentPagerAdapter, FragmentManager, getCount and getItem. The other pager adapters in the project are being moved onto the real androidx names in the same pass, so this one should follow. Otherwise it keeps a different vocabulary, and its overrides may not line up with what the pager actually calls.

I'll rename only: the imports, the superclass, the constructor parameter type, and the two overrides. The behaviour stays as it is. The adapter still holds the caller's list itself and does not copy it. getItem still throws on an out-of-range index or a non-Fragment element. Unlike the other adapters, this constructor calls super(fm) with no behaviour flag, and I keep that. Adding BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT here would change lifecycle behaviour, which this pass does not intend. A test should build the adapter over a list and check that getCount tracks the list's size, including after the caller mutates it. It should also check that getItem returns the same fragment instances.